The wait dialog's extra buttons use libGDX scene2d classes and methods under opaque short names like `com.badlogic.gdx.g.a.b.u`, `c`, `a`, `J` and `e`. These are unreadable and out of step with the rest of the UI code moving to the real scene2d API. The dialog should use the readable names, with the same behaviour.

Today `WaitDialog.show()` calls `super.show()` and takes the first child of `overlay` as the box. For each entry in `buttons`, it makes a label from the localized text of `button[0]` and names it with that key. It sizes the label to scaled 100 by 40, attaches the `Overlay` from `button[1]` as a listener, starts a new row and adds the label. All of this is written against classes and methods with unclear short names. The sibling files `Layout`, `OptionScreen` and `RowRenderer` are moving in the same pass to `Table`, `Label`, `setSize`, `addListener`, `row` and `add`, so this file should follow. Mixing the two naming schemes would not compile once the old names go away.

The mapping follows those siblings: `u` becomes `Table`, `f` becomes `Label`, `c` becomes `setSize`, `a(listener)` becomes `addListener`, `J` becomes `row` and `e` becomes `add`. The call order stays the same, so each button still sits on its own row. I keep the fully qualified names rather than adding imports, which keeps the change local. `Overlay` is probably a listener type, which `addListener` requires; that still needs a look. A test should check that each button label appears in the box in order, on separate rows, with its name and size.